The shop info section on the used-property detail screen is hard to read and hard to check. Its feature-tag layout is configured through calls with unclear names and a bare number, so nobody can tell from the code what direction, wrapping or alignment it uses. The strength labels are private, so other code and tests cannot refer to them. The tap actions for the review, phone, access and "more" rows are anonymous closures that tests cannot inspect. The code should state its intent plainly while behaving exactly as it does today.

Today the feature tags in the section go into a RecyclerView with a FlexboxLayoutManager. It is configured with i1(FlexDirection.ROW), j1(FlexWrap.WRAP) and h1(4). The first two at least pass named constants. The third passes a bare 4, and the method names say nothing. I read h1 as the align-items setter, and 4 as the value of AlignItems.STRETCH, so I plan to use the flexDirection, flexWrap and alignItems properties with ROW, WRAP and STRETCH. That should keep the layout identical, but it rests on my reading of h1, so I want to confirm on a device that tags still wrap into rows and stretch to the row height. The recommend variant of this section has the same i1(0), j1(1), h1(4) block, and I am fixing it the same way so the two stay in step.

The shopFeatureTexts list in the companion object is private. I am making it a public @JvmField so Java callers and tests can read it as a plain static field without a getter. The recommend section's featureLabels is also losing its private modifier. The contents of the list do not change.

The clicks are set as View.OnClickListener lambdas. Contact calls onContactClicked, the review row calls onShopFeatureClicked, access calls onShopAccessClicked and the more button calls onShopMoreButtonClicked. I am replacing each lambda with a small named ShopInfoClickListener that takes the ActionListener and an action code: 0 for review, 1 for contact, 2 for access and 4 for the more button. Code 3 is probably the map image further down, so I need to make sure it gets its own code and does not collide with these. I am choosing a dispatching class over keeping the lambdas for two reasons. A test can take the listener off the binding, check its type and code, and confirm it reaches the right callback. It also matches the named MatchingConditionCompleteClickListener being added in the matching-condition card. The binding field names are confusing: priceClickListener carries the contact action, shopClickListener carries access, and accessClickListener carries the more button. I am keeping those pairings exactly as they are.

The conditions that decide whether a listener is set at all stay the same. Contact needs contact?.canTap == true, review needs !isReviewAbsent, access needs !isShopAccessEmpty, and the more button needs !isShopMoreButtonGone. When a condition fails, the binding field is left unset. Tests should check these points:
- each code calls exactly one matching ActionListener method;
- each binding field gets the expected code when its condition holds;
- each binding field stays null when its condition fails;
- the layout manager ends up with ROW, WRAP and STRETCH.